Nothing tests how periods are found or created from a slash-separated path when the upper levels of that path do not exist yet, or when the short name and the full name differ. A regression there could create duplicate periods or attach a period to the wrong parent. I want a test that pins down that nesting and the reuse of an existing period.

The existing tests in FncPeriodsTest cover findOrCreatePeriodFor and findPeriodFor, which work from an instant. Nothing exercises findOrCreatePeriod with a hand-built FncPeriod whose path has missing levels. I'll use short name "1905/H1" and name "Year 1905/First half" in a year far from any other fixture, so neither the year nor the half exists beforehand. After the call, the made period's parent, looked up through getHierarchyInfo().getParentId() and findPeriodById, should be named "Year 1905" with short name "1905". The made period itself should be named "First half", so it keeps only its own segment. I'll check all three values in one assertEquals on a joined string, so a failure shows the whole picture at once.

The second half of the test calls findOrCreatePeriod again with an equal period. It must report isNew() false and return the same id, which shows the lookup matches on the name even though the short name is spelled differently. I build each input through a Supplier instead of reusing one instance, because the first call probably rewrites the name on the object it is given. Reusing it would test a different input. Everything runs under asAdmin like the other tests. This is a test-only change, and production code should not need to change, though that still needs a look if the test fails.